In the software-connector implementation class, the setters for the "mapping" and "variationPoint" references pass bare integer literals as the relation identifier when they prepare an incoming element. These numbers say nothing about which relation they belong to. Nothing ties them to the numeric suffixes in the backing field names, and they are easy to mistype or let drift during edits. I want every such call site to refer to the relation by a readable name, matching the cleanup happening across sibling model classes. Behaviour must stay exactly as it is: same identifier values, same owner wiring, same undo handling.

Today both the public setter and the internal, no-undo setter for `mapping` call `mdfPrepareElementBeforeWithDeactivatedContainerSync` with the literal 1930839336 as the relation id and "mapping" as the name. The same two setters for `variationPoint` pass 231890478 and "variationPoint". These values match the suffixes of the backing fields `_mapping1930839336` and `_variationPoint231890478`. That match is the only hint at what the numbers mean. Each literal appears twice, once per setter, so an edit to one copy can silently diverge from the other. The other model classes being cleaned up in the same pass already name their ids, for example `ACCESS_PERMISSION_COLLECTION_ID`, `PROVIDED_PORT_PROTOTYPE_RELATION` and `DEPLOYMENT_RELATION_ID`.

I will replace the two literals with `MAPPING_RELATION_ID` and `VARIATION_POINT_RELATION_ID`, holding 1930839336 and 231890478 respectively. I use the `_RELATION_ID` suffix because these are scalar references, not collections. That follows the pattern of the `MRawDataStreamMappingImpl` names rather than the `_COLLECTION_ID` ones. The constants need to be declared in this class or in something it inherits. I still need to check whether a superclass such as `MAtpStructureElementImpl` or another hierarchy member already declares a constant with either name. If one does, I must not shadow it with a different value. The declarations have to be compile-time constants, which keeps the calls equivalent to what they are now.

I am leaving the opposite-side ids (256723526 and 1266921838) and the owner-name strings untouched. They belong to the referenced classes' relations, and naming them is a separate step. Renaming the backing fields is also out of scope, because other generated code probably refers to them. This class likely has other uses of the same ids that I should look at, for example `resolveRamcProxy` calls or switch cases on relation ids. Any I find I will convert as well, so the literals don't survive in some places and not others.

No behaviour changes, so a test only needs to pin down equivalence. It should set a mapping and a variation point through the public setters and assert that the prepared element gets the back-reference and owner as before. It should also exercise the internal setter path. Ideally it also asserts that the constants equal 1930839336 and 231890478, so any accidental renumbering fails loudly.